At the start of a round, the tally of which sides have already acted gets the wrong amount added. It should add the value of the side now taking its turn, so the game can tell when every side has acted.

In begRnd, case 6 walks vA1 from untGrp up to dtaEnd, clearing UntAct for each unit whose UntStp is above zero, then falls through into case 7. Case 7 then checks hasAct against allAct and adds vA1 to hasAct. By that point vA1 is just the loop counter left at dtaEnd. If step1 enters at 7 directly, vA1 is whatever it held before. Neither is the side that is starting its turn. hasAct is probably a sum or bitmask of side values with allAct as the full set, so adding a loop index corrupts it, and the "all sides acted" test can fire too early, never, or on garbage.

The fix is to load vA1 from valOut(newSid, SidVal) at the top of case 7, before the check. Setting it inside case 7 covers both the fall-through path and a direct entry at step 7. I keep the existing guards: add only while hasAct is below allAct and differs from the side value. A test should start rounds for each side in turn and check that hasAct grows by that side's SidVal until it reaches allAct.